UexMediaPlayerTest registers its broken media file with Robolectric's player by hand, repeating the setup that the shared helper for registering device media already does. I want the broken-media fixture to reuse that helper, so that media registration lives in one place and the test stops depending on Robolectric's data-source utility directly.

Right now addBrokenMedia builds a ShadowMediaPlayer.MediaInfo of 10000 ms itself, schedules an unknown error at offset 500, and registers it through DataSource.toDataSource(BROKEN). That copies what HostExample.addMedia does internally. The reason it can't call the helper today is that addMedia returns void, so there is no MediaInfo to schedule the error on. I'm changing addMedia to return the MediaInfo it registers. That is simpler than adding a second helper with an error parameter, and it still lets each caller attach its own scheduled events. Callers that ignore the return value keep working.

The test then calls addMedia(BROKEN, 10000) and schedules the error on the returned info, which lets me drop the DataSource import. The unqualified call relies on addMedia being reachable from UexMediaPlayerTest, probably through a static import. That still needs checking, since it decides whether the test compiles. The existing broken-media test should keep passing unchanged: the error still fires at 500 ms into a 10000 ms file.